This presenter for the camera and microphone notification switches is written against names that are unclear: the utilities package `com.jess.arms.d`, the fields `c` and `d_4`, and short calls like `k0`, `V`, `l`, `x` and `a`. They match neither the MVP base class nor the RxJava API it relies on, so the file is hard to read and probably does not build against the published libraries. It should use the libraries' normal public names throughout and behave exactly as it does now.

Both toggle methods follow the same flow. One calls `setCameraEnabled(enable)` and logs under `switchNewFollowerNotify`. `switchPublisherLiveNotify` calls `setMicEnabled(enable)`. Each method first makes the clicked view unclickable and shows the loading dialog. It then builds an Rx chain that switches threads, ties itself to the view's lifecycle, makes the view clickable again when the stream ends, and subscribes with an `ErrorHandleSubscriber`. In `onNext` the dialog is dismissed. On success the method logs and updates the view through `setCameraEnabledView` or `setMicEnabledView`. On failure it only toasts `getErrorMessage()` and leaves the view's state unchanged. The comment says the loading dialog closes on success, failure and error.

The trouble is the naming. The field `c` is used as the model and `d_4` as the view, and `RxLifecycleUtils.b(d_4)` is imported from a package named `d`. Judging by position and arguments, `k0(io.reactivex.f0.a.b())` is probably `subscribeOn(Schedulers.io())`, and `V(io.reactivex.y.b.a.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. The remaining calls are probably `l` as `compose`, `x` as `doFinally`, and `a` as `subscribe`. `RxLifecycleUtils.b` is probably `bindToLifecycle`. In the base presenter the fields are `mModel` and `mRootView`, which other presenters already use. The import should move to `com.jess.arms.utils.RxLifecycleUtils`.

I want a strict rename with no change in behaviour, so I keep the operators in the same order: threads first, then the lifecycle compose, then `doFinally`, then subscribe. Order matters here. `doFinally` sitting below the lifecycle transformer decides whether the view becomes clickable again when the stream ends through lifecycle disposal. A sibling presenter uses `RxUtils.rxSchedulerIoToMain()` to shorten the thread switching. I am not adopting it here, because that would mean checking that helper's schedulers, and spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the meaning plain. I leave those scheduler classes fully qualified inline so the imports stay as they are, apart from the one `RxLifecycleUtils` line.

The edge cases are the paths the comments describe. After success, failure or error, the view must end up clickable again. The view's enabled state must change only when `getSuccess()` is true. A failed response must show the server message. None of this logic changes. I only rename the calls around it, so I make sure the `onNext` and `onError` bodies stay textually the same except for `d_4` becoming `mRootView`.

Other presenters need the same treatment. `NewHandTaskPresenter`, `DynamicCommentDetailListPresenter` and `OnLineMusicListPresenter` also rely on unclear imports such as `d.f.a.RxPermissions`, `c_2` and `zlc.season.rxdownload4.utils.a`. I convert them in the same pass so the module builds as a whole. To check the work, the project has to compile against the real libraries. A presenter test with a stubbed model should pin down three things: the view's enabled-state method is called only on success, a failure shows the toast message, and `setClickable(true)` runs on every way the stream can end, including an error.